In the call-ended screen, the local variable that holds the "who disconnected" text is named `callEnded`. That reads like a boolean flag rather than a message string. Rename it so the name says it holds the end-of-call message. Nothing users see should change.

Right now the method reads `is_ended_by_user` and `call_duration` from the intent extras. It starts a string with "Partner disconnected the call." and swaps it to "You disconnected the call." when the user ended the call. Otherwise it shows a toast with the partner text. Later the string goes into `binding.txtCallDuration`. The name `callEnded` suggests a yes/no state. Next to `isEndedByUser`, that makes the code harder to follow. I'm renaming it to `endMessage` at its declaration, its reassignment and its single use in `setText`.

It is a local rename inside one method, so no other file or binding changes. The logic stays the same: same strings, same toast, same branch, same `txtDisconnectInfo` handling. I'm not looking into the odd fact that a view named `txtCallDuration` shows the disconnect text. No new test is needed. Any existing check that the right message appears for each value of `is_ended_by_user` should still pass unchanged.